The shared setup for the main-screen Robolectric tests has drifted from the app. It still resets `Data.queryString` even though the tests no longer rely on it, and it carries doc comments that add little. Trim the base to the state the tests really need, so the suites stay easy to maintain as platform handling changes.

Before each test, this base class resets a batch of global `Data` fields. Among them is `Data.queryString = ""`, next to `requestInfoCountry`, `isLoggedIn`, `whitelistedDomains` and the `MainViewModel`/`MainActivity` statics. The base also has one-line KDoc on `waitFor`, `lastMessage` and `showsText` that mostly repeats their names. The tests around it are changing. `PageMessagesTest` now launches without `synapse = true` and sets `Data.currentPlatform = Platform.Synapse` itself. It also drops the editing-betslip check. The accounts base stops stubbing Firebase and switches platform after launch. So I am pruning this base to match.

I will drop the `queryString` reset and the three comments. I need to check whether `Data.queryString` still exists in the app. If it does and something writes it, removing the reset could leak state between tests, so I have to confirm nothing depends on it. `waitFor`, `lastUrl`, `lastMessage` and `showsText` keep their behaviour. The page-message test should still pin down four things: the betslip badge count, the bar texts, the `StrikeBet` message on bet-now, and the badge hiding at zero.